When the user seeks in picture playback while a picture is downloading, the seek stalls until that download finishes, so the UI feels frozen. Also, seeking to a time after the last picture jumps back to the first picture instead of the end. Seeking should respond at once, and a target past the final picture should land on the last one.

The download loop holds mLockIndex for the whole iteration. That covers building the file name from mFileInfos[mCurDownIndex].starttime, the call to downLoadPicture, and LoginManager.instance().release. The seek path probably needs the same lock to move mCurDownIndex and set mIsSeek, so it waits for a full picture download. I will split the critical section. Under the lock I copy mCurDownIndex into a local downIndex and build filePath. I then run downLoadPicture and release without the lock, using those locals and mFileInfos[downIndex]. After that I take the lock again for the existing mIsSeek check and index advance. If a seek happens during the download, the existing rule still holds: the index the seek set is kept once and the flag cleared. The download just finished still belongs to the old index, which is correct because downIndex was captured. Reading mFileInfos outside the lock assumes the array reference does not change during playback; that still needs a look.

The index lookup returns the first i that matches in its loop and falls back to 0 when none matches. For a time past every picture, that sends playback to the start. I will return mTotalCount - 1 instead. If mTotalCount can be zero this gives -1, so I still need to check the callers. Tests should cover three things. A seek during a slow download returns without waiting. A target time after the last picture gives the last index. A time inside the range still gives the same index as before.